The ring buffer's read accessors use names that do not match the names its callers in the chart code expect. Its public methods should be callable as getCount, getValue, getTimestamp, rewind and advance. Their behaviour must not change, so trends keep reading the same data.

Today the buffer exposes getSize, which returns size (its comment says this is the capacity, not the number of values added). getReadValue and getReadTime read the entry at readIndex. markRead sets readIndex to writeIndex, marking everything written so far as read. advanceRead moves readIndex forward by one modulo size. The work is a pure rename to getCount, getValue, getTimestamp, rewind and advance. I am not adding aliases, because two names for each operation would leave the API split.

The new names are a little misleading. getCount still returns the capacity, so I keep the "capacity, not the number of values added" comment. rewind still jumps to the write position, so its comment stays too. Every caller of the old names has to move over, and the compiler will find any I miss. A test should confirm that value and timestamp come from the read slot. It should check that advance wraps from size - 1 back to 0, and that rewind leaves readIndex equal to writeIndex.